The inbox screen no longer builds against the paginating list view, whose loading flag is now exposed under a different property name. The inbox must compile again and still clear the loading state whenever notifications or chat messages arrive, so that scrolling keeps fetching later pages.

In InboxFragment, both the notificationsResponse and inboxResponse observers do the same thing when non-null data arrives. They set recycleNotifications.loading to false, then use pageNo to decide whether to replace the list or append to it. The paginating view probably now exposes its flag as a Kotlin Boolean property named isLoading, so the plain loading reference no longer resolves. Other callers of these classes are being moved to property syntax the same way. CommunityFragment switches recyclePosts to isLoading and sets currentPlayingPosition and postsList on PostsAdapter as properties.

I only rename the accessor in both observers. The page-1 and append logic and the casts to MutableList stay exactly as they are. I'm not adding a local wrapper or alias, because that would hide the API the rest of the project is moving to. Other places that still use the old name need a look.

A test should check that delivering either response resets isLoading to false on the first page and on later pages.